The fields on the filter-tree node type were renamed: level is now role, title is now name, and the numeric type is now state. The recent-activity filter screen still reads the old names, so it no longer builds. The screen should work again against the renamed fields, with exactly the same behaviour. That covers which main, sub and leaf rows show as checked, unchecked or partial, and how a tap changes filterType and selectedIds. The filter drives what the activity list shows, so nothing in it may change quietly while it is brought into line.

The screen has two static helpers that both take a DeviceNode. The first works out a checkbox state for a row. A "main" row is 1 only when it matches the current filterType: the Notifications row under "Notifications", the Recent row under "all". Otherwise it is 0, except the Recent row, which is 2 when the filter is "device" or "client". A "sub" row is judged by whether its title contains "Smart" or "Network" and by how large selectedIds is. A leaf is judged by its numeric kind, 1 for the device collection and 2 for the client collection, and by whether its id is in selectedIds. The second helper, updateSelection, rewrites filterType and selectedIds from the same three node attributes and the row's current state.

Nothing is wrong with the logic itself. The node's fields now have new names: level is role, title is name, and type is state. Every read of the old names in both helpers breaks the build. The work is a mechanical rename across both methods, with every condition kept exactly as it is. That includes the string literals "main", "sub", "Recent", "Notifications", "Smart" and "Network", the numbers 1 and 2 for the leaf kind, and the nesting of the ternaries.

I could add getters on the node that keep the old names, or a mapping layer, so this file stays as it is. But the rest of the codebase is taking the new names directly. Other classes now read getResponseType(), reloadPending, routerSummary and element.property. An alias layer would leave two vocabularies side by side, so I'll use the new field names directly here.

The one trap is that node.state now shares a word with the local and parameter named state. In the first helper, the local state is the computed checkbox value and subState feeds it. In updateSelection, the parameter state is the row's current checkbox value, and node.state is the leaf kind. Branches like "state == 1 ? ... : ..." have to keep using the parameter. Only the former reads of node.type become node.state. That applies to the checks for kind 1 and kind 2, the choice between "client" and "device", and the choice between allClientIds() and allDeviceIds() when coming from "all". If I swap these by accident, the code still compiles and quietly misbehaves, so I'll go through each site one at a time. The comments that talk about state 0, 1 and 2 mean the checkbox value, and they can stay as they are.

Other callers that build DeviceNode instances or read these fields probably need the same rename. I still need to check where the filter tree is built, whether in an adapter or the activity setup, so that it fills role, name and state. Otherwise every node comes through null or 0, and the main and sub branches fall through to the leaf branch.

A test should pin down the behaviour with the new field names. A main Recent node under "all" should give 1, and under "device" it should give 2. A sub Smart node with a partial selection under "device" should give the subState value. A leaf with state 2 under "client" and an unselected id should give 0. For updateSelection, tapping a checked main row should set filterType to "". Tapping a leaf with state 2 when the previous filter was "all" should switch to "client", start from all client ids, and then remove just that id. That last case is the one most likely to catch a mix-up between node.state and the state parameter.